When the topic detail screen is recreated, for example after a rotation or after the system rebuilds it, its two tabs come back wrong. The list of the topic's items and the page with the topic's introduction should reappear with the same content as before. Today the user probably sees empty or broken tabs and has to leave and reopen the topic.

CollectDetailAct opens with an "id" extra and hosts two tab fragments, CollectListFrag and CollectDescFrag. When the activity is recreated, the FragmentManager rebuilds these fragments itself through their no-argument constructors. So anything the activity passed them directly, such as the topic id or the introduction text, is probably lost unless it is stored in the fragment arguments or the saved state. The activity may also add fresh tabs while the restored ones are still present. The related tests for RecommendFrag and FollowListFrag suggest the same pattern elsewhere in the project. My fix is to have each fragment read its inputs from its arguments, and to have the activity reuse the fragments it gets back instead of creating new ones.

A test should build the activity with id 3, wait for three rows, and call recreate. It should then check that the list and description fragments present number two in total. The list should show three rows again, and the WebView should load the introduction paragraph for that topic.